The user utility class under com.solnonia.vtlib.util is named UserUtils, a vague name that hides what it actually does, such as checks like isDriverUser. Its callers, this splash module among them, should refer to it by a name that says it checks user permissions, so the intent is clear wherever it is injected.

SplashModule imports com.solnonia.vtlib.util.UserUtils and takes it as a parameter named userUtils, alongside the session manager, account store, account creator and other dependencies. The splash flow uses it for role checks. For example, the co-driver login path calls isDriverUser on it and rejects a non-driver before any account or session change. "UserUtils" gives no hint of that role, so I am renaming the class to UserPermissionChecker and updating every reference.

Here only the import and the parameter type change. I keep the parameter name userUtils for now so the body and the field wiring stay untouched. The same rename has to go through the other users of the class: the members injectors, the fragments, the presenter's login callable, DvirManager and DriverDailyUtil. Any missed reference breaks compilation. A build that passes, plus the co-driver check still rejecting non-driver users, is what a test should confirm.